Multiplayer has two failures that leave a match in a bad state. When room creation fails, the game is never told, so the player waits forever. A failed join, by contrast, already ends the match. Also, if a reliable message goes unconfirmed and the player then leaves the room, the old ten-second timeout can still fire later and disconnect the next game. Both cases should end cleanly.

Today onRoomCreated only logs the error and returns when the status is not STATUS_OK, so the native side never learns that the match is over. A failed join, according to the new test, already reports onPeerLeft with an empty id. I'll have creation failure report the same way, calling mListener.onPeerLeft(""), so the game needs no new callback. The second problem is the reliable-send watchdog. mRunnable is posted once and cleared only on STATUS_OK, which deliberately keeps the deadline of the first unconfirmed send. But the room reset sets mRunnable to null without calling removeCallbacks, so the posted runnable stays queued on mHandler. Nulling the field alone is not enough: the queued runnable will still run and disconnect whatever room is current then. I'll remove the callbacks in the reset and update the comment to say so.

Tests should cover both cases. In the first, send move0, advance 5000 ms, cancel, start again, send move1, and check that nothing fires at the old deadline and the disconnect comes only at ten seconds from move1. In the second, after sign-in and start, a failed create and a failed join together should produce exactly two "onPeerLeft " entries.